The header view pager in the pull-to-refresh wrapper sets its orientation with a bare integer 1, and nearby layout code passes a bare -1 for width. These magic numbers hide intent and are easy to misread. The same behaviour is wanted, written with the framework's named values.

In createHeaderViewPager, the HeaderViewPager is built and then given setOrientation(1) before overscroll is disabled and its id is assigned. The 1 means vertical in Android's LinearLayout, but a reader has to know that. I'll swap it for LinearLayout.VERTICAL, which needs an import of android.widget.LinearLayout. I'm using the LinearLayout constant, not some other orientation constant, because setOrientation probably comes from HeaderViewPager being a LinearLayout subclass. That still needs a quick check, and so does whether HeaderViewPager defines its own constant. The value stays 1, so nothing changes at runtime.

The same cleanup goes in the answer list fragment. There the separator view's width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. Since neither value changes, no new behaviour needs a test. At most, a check can confirm that the pager still lays out vertically and the separator still spans the full width.